The home screen builds every backend address as a full literal string, written out separately in each place it sends a request and again where it works out which response came back. The daily-cup screen does the same, but on a different host. Pointing the app at another backend, or fixing one path, means editing many strings by hand, and a missed one sends a request to the wrong server or stops its response from being recognised. All endpoints should be defined once and shared by every screen, with no change in what the screens request or how they handle replies.

Right now HomeActivity writes out complete addresses inline in nine places. It fetches the meditation summary and the data sync (mindworkData/v1), the latter both on restart and after the result for request code 9187. It posts app review feedback and, in onSuccess, tells apart the feedback, data, summary and deviceToken responses with url.startsWith against the same literals. The error path also compares against the data address to decide whether to show dialog 13. Each literal carries the scheme, host and path, so the host appears many times in this file alone.

The root problem is duplication, and it already shows. DailyCupActivity posts saveMeditationSummary to a different host from the one HomeActivity uses, so the app is split across two backends. That is very likely not deliberate. Routing by prefix makes this fragile: a request string and its matching startsWith string have to agree character for character. If someone edits one and not the other, the response falls through every branch and loading dialog 12 is never dismissed.

I want every screen to read its endpoints from one place, so I'm referring to named constants in API under util: URL_GET_MEDITATION_SUMMARY, URL_MINDWORKS_DATA, APP_REVIEW_FEEDBACK, URL_DEVICE_TOKEN, and for the daily cup URL_SAVE_MEDITATION_SUMMARY. I considered keeping only the host in a constant and joining paths at each call site. That would still leave the path literals duplicated between where a request is built and where its response is matched. A constant per endpoint lets the same symbol serve both roles, and the query strings ("?timeZone=" and "&lastUpdatedAt=") stay at the call sites because they vary per call. The new DoMeditationActivity and LoginActivity import API too, so they start from the shared definitions.

Some edge cases need care. The GET requests pass the URL through MWUtil.prepareUrl, while onSuccess matches on the url it gets back. That only works as long as prepareUrl keeps the leading part intact. The literals already relied on this, but I should still confirm it. The feedback post is not run through prepareUrl, so its constant must equal the address exactly. Also, none of the constants should be a prefix of another one used in the same chain. The feedback check is a separate if before the data/summary/deviceToken else-if chain, and a response that matched two branches would run two handlers. Whatever host the constants settle on, the summary save moving off the old daily-cup host is a real behaviour change for that screen. Reviewers should know about it.

Beyond this file, the API class needs all five constants defined. DailyCupActivity needs the same treatment for both its request and its onSuccess check. Any other screen that still hardcodes an address, including the device token request matched here, should be moved over as well. Otherwise the single source of truth only covers part of the app. A search of the project for the old host strings will show what remains.

A test should pin down that the URLs built for summary and data requests are the constant plus the expected query parameters. It should check that feeding each constant-prefixed url into onSuccess reaches exactly one intended branch and dismisses dialog 12 where it did before. It should also check that an onError for the data URL still shows dialog 13, while the null-array message still falls back to showSummaryData.